The shopping cart view model has fallen out of step with the reworked cart and promotion models. The product's model name is now read through a getter, gift request quantities are longs, and the gift's image is sent as its image DTO rather than a converted Amazon image model, so the view model needs updating to match. Separately, when the buy-X-get-Y promotion check for a branch comes back unsuccessful or with no body, it should count as a failed check so that branch is marked unchecked, not treated as having no promotions.

Right now the view model copies `data.modelName` straight onto the cart item. When it builds the bxgy gift request it passes `buyingQuantity` as it is and turns the image into an Amazon image model with `toAmazonImageModel()`. After the model rework the model name comes from `getModelName()`. The request's `quantity` expects a Long, and the image field is now `imageDTO` and takes the item's image as it is. So I convert the quantity with `toLong()` and hand over `this.image` directly. `ShopCartDataV2` moves the same way: its totals become properties, and `promoId` and `buyingQuantity` now need `toLong()`. Call sites that still use the old getters like `getSubtotal()` need a look, and this file may be one of them.

For the per-branch promotion check, I want a single place that turns a `Response<GsBxgyCheckCartResponse>` into a `Single<PromotionData>`. Only a successful response with a non-null body becomes `PromotionData(branchId, body)`. Anything else becomes `Single.error` with an `IllegalStateException` that names the branch. I could wrap a null or failed body in `PromotionData` and let later code sort it out. Raising an error is better, because the caller's fallback probably already sends failures to the "unchecked" state, and an HTTP error then ends up in the same place as a network error. The caller's fallback still needs checking to confirm it covers every branch.

A test should check three cases. A 2xx response with a body gives `PromotionData` for the right branch. A 2xx response with a null body fails. A non-2xx response fails, and that branch is marked unchecked while the other branches are left alone.